The instant-chat float view binding looks up its layout and child view ids through the separate classes R$layout and R$id in pdb.app.chat. Other modules, such as ads and profilebase, are moving to a single R class per package with nested holders for attr, drawable, id and layout. The chat binding should use that same form, so the chat module's generated code matches the rest of the project and compiles against the new consolidated resource class. The binding must still inflate the same layout and find the same nine child views.

Right now ViewInstantChatFloatBinding imports pdb.app.chat.R$id and pdb.app.chat.R$layout. In inflate it passes R$layout.view_instant_chat_float to the inflater. In bind, inside the missingId block, it assigns R$id.blur, endBarrier, ivClose, ivCover, online, tvBadge, tvNameLabel, tvTitle and typingView to id in turn, calls ViewBindings.findChildViewById for each one, and breaks out if any lookup returns null. That logic is fine. The only problem is where the ids come from: the package is getting a single R class with nested static classes, and the chat R that is coming in already has drawable and id holders, with blur among the ids.

I will replace the two separate imports with a single import of pdb.app.chat.R and write every reference as R.layout.… or R.id.…. In Java source, the nested-class form R.id is the normal way to reach these holders. The alternative of keeping the $-named top-level classes would split each package's resources across several classes and leave the binding different from the other modules. The rest of the file stays as it is: the types of each found view (Barrier, PDBImageView, UserAvatarView, BadgeView, UsernameView, PBDTextView, TypingIndicatorAnimationView), the check that calls addView only when attachToParent is true, and the order of the null checks.

One thing to check is that the new chat R defines a layout holder with view_instant_chat_float, and id entries for every name this binding uses: endBarrier, ivClose, ivCover, online, tvBadge, tvNameLabel, tvTitle and typingView. Only part of that class is visible to me, so I still need to look at it. The values should probably match what R$id and R$layout held before. If any name is missing, the binding will not compile. If any value differs, the lookup will fail at runtime and end up at the missing-id path. Other bindings and classes in the chat module probably still import R$id or R$layout and need the same change. I also need to confirm whether the old $-named classes are deleted.

A test should inflate the layout, call bind on the root, and check that every field is non-null and that its id matches R.id for the same name. A second test should remove one child and check that bind still reports the missing view by its resource name.